The firmware update classes in the SDK each set UpdateProcessModel status with bare numbers: 101 through 108. What each number means lives only in scattered comments, and the comments in different files list different subsets. Consumers and maintainers have to guess or cross-reference to know what 107 or 108 signals. The status values should be named in one shared place, and every updater should refer to them by name. The numbers subscribers receive must not change.

Right now every updater builds an UpdateProcessModel and calls setStatus with a literal. AmFirmwareUpdate2 uses 102 in onStart, 103 in onProgress, 104 just before completion, 107 for the case where the device already runs the same version, and 108 at the end of the first stage before the reconnect. The other updaters (AmFirmwareUpdate, NormalFirmwareUpdate, C001FirmwareUpdate, DfuFirmwareUpdate) use 101 to 104, and BleProtocolComponent uses 105 and 106 for the firmware zip download. Nothing ties these together, so a typo or a divergent meaning in one file would go unnoticed.

I want named constants on UpdateProcessModel itself: DEAL_FILE, START, PROGRESS, COMPLETE, DOWNLOADING, DOWNLOADED, VERSION_SAME and BLE_CORE_COMPLETE. Keeping them on the model puts them next to setStatus, where subscribers already look. I'm choosing int constants over an enum because the status field is an int, and any app code that compares against literal numbers has to keep working. Each constant must equal the literal it replaces, so the emitted values stay the same. The process values, messages and emission order also stay as they are, for example COMPLETE with process 100 emitted before onComplete.

All the call sites in every updater need switching, not just this file, or the mix of literals and names would be worse than before. The comments that quote numbers, such as "Status 108…" or "Status 104 with process 100", can stay for now but should be checked for consistency. A test should assert the exact numeric value of each constant, so that nobody can silently renumber the public contract.